The view binding classes inflate their root layouts through the appresources.Layout constant holder instead of the standard R.layout identifiers. The join-before-host dialog binding should use R.layout for new_join_flow_join_before_host_dialog_fragment, so layout references stay consistent with the other bindings and the extra holder is not needed.

JoinBeforeHostDialogBinding.inflate currently passes Layout.new_join_flow_join_before_host_dialog_fragment to the inflater, and that is its only use of the appresources.Layout import. The child lookups read from appresources.Id, starting with host_key_cancel. Those lookups stay as they are, because only the layout reference is in scope. Several sibling bindings (login deploy code, vanity URL dialog, phone switch popup, camera list, meeting passcode, simple list popup) are moving to R.layout in the same way, so I am doing this one the same way rather than inventing a different holder.

The fix is to swap the argument to R.layout.new_join_flow_join_before_host_dialog_fragment and drop the unused Layout import. The parent and attachToRoot=false behaviour is unchanged. I still need to check that R resolves in this package, probably through the module's generated R class, and that the resource name exists there. A test should inflate the binding and assert that the root view is non-null and that the required children are found, so that a wrong layout id fails loudly.